German umlauts and ß in pasted Java code are not turned into HTML entities. The converter is meant to map ä, Ä, ü, Ü, ö, Ö and ß to their numeric entities (&#228;, &#196; and so on), but these characters pass through unchanged. The generated HTML then depends on the page's encoding and can show garbled text. Each of these letters should come out as its correct entity.

In ConverterUtil, after the escaping of < and >, there is a run of seven replaceAll calls. Each one is meant to turn one German letter into its numeric entity. But every pattern in the source is "\ufffd", the Unicode replacement character, and not the letter itself. So the first call turns any U+FFFD into &#228;, and the six calls after it find nothing. The real ä, Ä, ü, Ü, ö, Ö and ß are never touched. The pattern literals have to name the right code points: \u00e4, \u00c4, \u00fc, \u00dc, \u00f6, \u00d6 and \u00df. I keep them as \u escapes rather than literal characters, so the source does not depend on the file encoding.

I leave the replacement values and the order unchanged. The entities already match the intended letters, and no entity contains any of these characters, so the calls cannot affect one another. replaceAll treats its pattern as a regex, but none of these code points are regex metacharacters. A test should feed each of the seven letters, in both cases where that applies, through the conversion and check for the exact entity. It should also check that mixed text such as "Größe" comes out as Gr&#246;&#223;e.